The design alert dialog, EatsDesignAlertDialog, is being relocated from the ru.yandex.eats.ui.alert package into ru.yandex.eda.core.ui.fragments.alert. Every reference to it must use the new location, or the code stops compiling. That includes the fully qualified casts in DialogAnimationTask's animation dispatch.

DialogAnimationTask switches on a case value. In the default branch it casts `this.dialog` to the fully qualified `ru.yandex.eats.ui.alert.EatsDesignAlertDialog`. It then takes the `contentContainer` CardView from the AlertDialogBinding. It sets `progress` and a WeakReference `viewRef` on the AnimationFrameTask and posts it with `postOnAnimation`. The class now lives under `ru.yandex.eda.core.ui.fragments.alert`, so these qualified names point at a type that is no longer there. The code breaks.

An import cannot fix this. The earlier branch already uses a simple `EatsDesignAlertDialog` name, and the two names probably refer to different classes, which is why this branch spells out the full package. So I update both qualified casts to the new package and change nothing else. The other branch, the binding access and the task setup stay as they are. Other callers and imports across modules need the same rename. A compile of the affected modules is the main check, and showing the dialog should still animate its content container.